When an upload task has an id longer than nine digits, its progress notification stays in the status bar after the task is cleared, and its cached builder is never dropped. Clearing should remove both, whatever the id length. Separately, service startup without a receiver permission should leave no stale receiver behind.

Today the clearing branch for our own package cancels the notification with the task id cast straight to int. When notifying, the code uses toNotificationId, which keeps the last nine digits, so the two ids only agree for ids of at most nine digits. Longer ids cancel the wrong id and the notification lingers. The builder cache has a similar gap: notificationBuilders.remove gets the raw task id. The cache is probably keyed by the notification id widened to long, so the entry is never found. That needs a check against where builders are put. I route both the cancel and the remove through toNotificationId rather than changing the cast, because the notify side sets the id scheme and both sides must use the same one.

For short ids the result should stay the same, since the existing comment says the two schemes match there. In the startup path, when receiverPermission is empty the receiver is never registered, so I null out progressReceiver. Otherwise teardown probably tries to unregister a receiver that was never registered; that code still needs a look. Tests should cover a ten-digit task id, checking that cancel gets the same id as notify and that the builder entry is gone. They should also cover starting with an empty permission and then stopping the service, which should not throw.